In the method that fills in the participation card for a draw period, the progress percentage lives in a local variable called just `x`. That says nothing about what it holds, and it makes the percentage rules that follow harder to read and review. The variable should get a descriptive name, and the bar, remaining count and totals should behave exactly as they do now.

The method truncates now_part and total_Part to int. When total_Part is non-zero it sets the percentage to (now_part * 100) / total_Part + 1. It then forces 0 when now_part is 0, caps anything at or above 100 to 100, and forces 100 when now_part equals total_Part. The result goes to mProgressBar.setProgress. The value carrying all of this is named `x`, so a reader has to trace every branch to learn that it is the bar's progress. I'm renaming it to `progress` at its declaration, in every assignment and comparison, and in the setProgress call. It is a pure rename. I'm not touching the order of the checks or the +1 offset, and I'm not fixing the overflow limit the comments note. Changing any of that would alter what users see, and it belongs in its own change.

Since `x` is local, nothing outside the method depends on the name, though I still want to check that no other local or field in scope is already called `progress`. No new test is needed for a rename. If tests exist for this view, they should still pin down the existing outputs, such as 50 of 200 giving 26, 0 participants with a non-zero total giving 0, and a full period giving 100.